When a card payment's confirmation comes back as not paid, the pay screens give the user no visible feedback. They only avoid claiming success. The app should show an "未支付" message so the user knows the payment did not go through. Until it is actually paid, the screen should not advance.

In this test the card payment flow sends the pay request and the verification-code confirm. It checks the recorded order_sn, card_id and verification_code, and expects that no next activity is started. It does not pin what the user sees when the stub answers the confirm as unpaid. Several sibling tests only asserted the latest toast was not "支付成功", which passes even when nothing is shown. The user-facing outcome should be an explicit "未支付" toast. Pages that used to open a success page whatever the pay state should stay put until a confirmation reports paid.

For this test I add an import of ShadowToast and assert that the latest toast equals "未支付", placed before the existing assertNull on AppRun.next(pay). That way the unpaid result is both visible and non-advancing. The app-side pay handling probably needs the matching message wherever confirm results are read. The other pay tests should get the same exact-text assertion, with a follow-up paid round-trip where a success page is expected.